The customer tests script the server's answers by injecting ready-made events: a level-up with made-up rewards and a chef's hat, pushed onto the "servingdish" reply. That proves the client can show a level-up dialog, but not that serving a dish actually earns a level or a hat under the game's rules, and the made-up rewards (+2 bucks) need not match any real level. I want the level-up-then-hat test to reach level 3 the way a real player would, so its assertions show the rewards the game really grants.

Right now levelUpRewardsThenTheChefsHat starts online and calls game.server.sendEvents("servingdish", ...) with a LEVEL_UP event (100 coins, 2 bucks, 1 stove) and an EARNHAT event for hotdogs. serveHotDogs then just replays those canned events, so the dialog text and the money deltas echo whatever the test typed. The other suites lean on the same hook: DialogsTest fakes WELCOME_BACK and COLLECT_TIPS, VisitTest forges a LevelTipResponse, SessionTest fakes UPGRAD. All of them move to driving the server's own rules, so this test should as well, and its import of Event has to go.

To reach level 3 on the first Hot Dogs served, the player has to already sit at level 2 with nearly enough XP. I get there as leaving the shop would: me.addXp(295), then UpdateStatusAPI.getDefaultRequest(game.activity).execute(). That sync probably makes the server raise its own level-2 LevelUpDialog, which I dismiss through its ok button before recording coins and bucks, otherwise the later DialogsTest.shown lookup could grab the wrong dialog and the baseline would be off. Whether 295 plus the hot dogs' XP lands exactly on level 3 depends on the server's level table and dish XP, which I still need to check; the comment in the test should state the intent plainly.

The assertions should then match real level-3 rewards: "+100" coins still on the left, "+1" bucks in the centre, "Buy +1 Stove!" on the right, coins unchanged until ok is pressed, then +100 coins and +1 buck. The chef's hat dialog for "Hot Dogs" following the level-up stays as before. The stove text in particular pins down that level 3 permits one more stove, which the canned event only asserted by fiat.